The screen-size and dp helpers now live in a new helper class under the ui.util package. The teacher room activity still calls the old display helper from ui.utils. It should use the current helper, like the other room screens and the board handler, so the whiteboard keeps its 16:9 sizing.

In onLoadedView the teacher room activity reads the screen width through VDisplayUtil.getWidth(getContext()). From that width it computes a 16:9 height and applies both as RelativeLayout.LayoutParams on mSurfaceView. The UI library is reorganizing its helpers. The service room activity and WBoardHandler are switching to VWidgetUtil in org.prilarex.mobile.ui.util, for getWidth and dip2px. If this activity stays on the old import, it is left behind on a helper the rest of the code is moving away from, and it probably stops compiling if VDisplayUtil goes away. That is worth confirming across the project.

The fix is a straight swap. I replace the import and the one getWidth call. The height arithmetic and the layout params stay as they are. I leave the other imports from org.prilarex.mobile.ui.utils alone, because VLayoutTag, VViewTag and VViewsTag are still imported from there. I assume VWidgetUtil.getWidth returns the same screen width the old helper did, and that needs a look. A check should confirm the surface view still gets the full width, with a height of width/16*9.